The manual test screen for moments still drives everything through the old request helper and the old image uploader. The app's moment features now go through the moment UI layer and the app model, and pictures go through the picture uploader. Because of this, the test buttons no longer exercise the code the app really runs. I want each button to make the same kind of call the app makes: the full feed, one user's feed, a feed's comments, delete, favour and a picture upload. That way, a tap on the test screen shows whether the real paths work.

In onClick today, every case but the upload builds a request through MomentRequestHelper. Each one uses a fixed UserId with yyuid 957354829L: request, queryFeeds, queryFeedComments, deletePost for both delete buttons, and editPost. The upload button calls ImageUploader.getInstance().upload with only a callback, so it never says which file to send. The companion test screen is moving off its old services onto AppModels' MomentModel and AppModel's ComModel. This screen should follow, so that both test screens hit the same layer that production code uses.

I map each button to the matching MomentUI or model call rather than keeping a thin wrapper over the old helper. A wrapper would keep the old names alive and test nothing new. The general feed call takes ProGetMomentList.INIT_BEGIN_ID, -1L, a count of 10, null and -1L. The per-user feed takes the same start values but passes id.yyuid as the target, so it fetches the fixed user's own moments. Both delete buttons still fall through to one case, now MomentUI.removeComment with the same two ids. Edit becomes postFavor with 0 as the third argument.

Comments go through AppModel.getInstance().getMomentModel().loadComments(feedId, 0, callback). That call takes no UserId, so it probably reads as the logged-in user. I have to update the comment above the switch so it no longer claims that every request uses the fixed id. The upload now needs a real path. I build it from PathManager's temp dir plus "test.jpg" and pass it to PictureUploader.uploadFile.

Edge cases: if test.jpg is not in the temp dir, the upload should fail, and TestUploadCallback ought to surface that rather than crash. The comments call depends on someone being logged in. Each Test*Callback class probably has to change its type or signature to match what the new methods expect, and I still need to check that. Then I tap each button to check that its callback fires and reports sensibly, including the missing-file and logged-out cases.